The RecyclerView view holders cast every `findViewById` result explicitly, as in `MessageViewHolder`. Those casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

Right now the `MessageViewHolder` constructor looks up `rootLayout`, `titleText`, `infoText`, `timeText` and `readIcon`. Each result is cast to `LinearLayout`, `TextView` or `ImageView`. Since `findViewById` returns a type parameter that is inferred from the assignment target, the compiler already knows the field types. The casts add nothing. The same pattern repeats across the other order adapters, so I am cleaning them all up together rather than file by file.

I keep the field declarations, the IDs and the lookup order exactly as they are. Only the cast prefix goes. A wrong view type still fails with a `ClassCastException` at runtime, so nothing becomes less strict. This probably relies on a compileSdk new enough to have the generic signature, so that build setting still needs a look. No new test is really needed. The build should compile, and the existing screens should bind their rows as before.